Two bugs in the plugin's getFiles call. When scanning fails, for example because the requested path does not exist, the Dart side gets no reply at all and waits forever. File sizes are also wrong once a file reaches 100 KB, because the size wraps around. Failures should come back as a proper error, and sizes should show the full kilobyte count. The Robolectric example and its tests should be able to check both.

In FileScanUtil the scan runs off the main thread. On success it sends a message to the handler, which then answers the result. In the catch block nothing is sent, and the comment says outright that the result never gets a reply. I'll fix it there by posting result.error("getFiles", e.toString(), null) to the same handler, so the reply still happens on the main looper like a success does. The size is computed as file.length()/1024 % 100 in both scan branches. The modulo is just a bug, so I'll remove it in both places.

On the test side, the send helper in PickerExample builds an anonymous MethodChannel.Result with only success and notImplemented. To see the failure I'll add an error override that stores "error" as the answer. Then a test can assert that getFiles on a path that doesn't exist returns exactly that, and doesn't sit in the 5 s idle loop and come back null. I'll also make the test pdf 103 units instead of 3, so a size that wrapped mod 100 would show up as a mismatch in the listed entries. I'll tighten some doc comments in PickerExample while I'm there.